The BigDecimal comparison helpers can only be called with dot syntax, so `a.isGraterThan(b)` reads awkwardly in money checks. We want `a isGraterThan b`, `a isEqualTo b` and `a isNotEqualTo b` to work. We also want the readable-string formatting callable as a plain function, `toReadableString(value)`, so it can be passed as a function reference. Existing call sites and results must not change.

Today `isGraterThan`, `isEqualTo` and `isNotEqualTo` are ordinary extension functions. Each takes a single `BigDecimal` and compares with `compareTo`, so scale is ignored and 2.0 equals 2.00. That single parameter is exactly what `infix` needs. Adding the modifier is purely additive: dot calls such as those inside `isGraterThanOrEqualTo` keep compiling and behave the same. I am leaving `isGraterThanOrEqualTo` itself as it is for now. The other helpers in this file probably still need a look for consistency. `toReadableString` exists only as an extension that delegates to `DecimalUtil.removeDecimalPartIfItEqualsToZero`.

For the plain-function form, I add a top-level `toReadableString(value: BigDecimal)` that simply calls the extension, so the formatting lives in one place. The catch is the JVM signature. An extension on `BigDecimal` compiles to a static method taking a `BigDecimal` in the same file class, so the two clash. Renaming the new one for the JVM only, with `@JvmName("readableStringOf")`, keeps the Kotlin name the callers asked for. Java callers would then use `readableStringOf`.

Tests should check that each infix form gives the same result as the dot form, including equal values at different scales. They should also check that `toReadableString(x)` matches `x.toReadableString()` for whole and fractional values.